On the Admin_Registration_Done screen, a new Firebase list adapter starts listening on every onStart, and nothing ever stops it. Each time the user returns, another live listener is left running. The listener should stop when the screen is no longer visible, so that only one is active at a time.

Today onStart builds a fresh FirebaseRecyclerAdapter from the query, calls startListening, and sets it on mBloglist. The onStart doc comment even says the previous adapter is never stopped. Going to another screen and coming back therefore leaves each earlier adapter attached to the database, still receiving updates and holding views. The cause is simply a missing lifecycle counterpart.

The natural pairing is onStop calling firebaseRecyclerAdapter.stopListening(), since onStart is where listening begins. Moving the adapter construction into onCreate would be a larger restructuring. The same fix is going into many sibling activities, so I keep the form identical everywhere. I also update the doc comment so it no longer describes the leak.

There is one edge case. The field is assigned in onStart, which always runs before onStop, so it should not be null there. A test should check that after stop/start cycles only the current adapter is still listening.